The comic viewer misbehaves in several small ways. Keys it does not handle itself, such as volume, never reach the system. The page and cut sound players stay alive after the viewer closes. Changing the auto-view interval in settings can leave an old tick running beside the new one, so pages turn too fast. Opening another story leaks the previous story's bitmaps. A short story clears the wrong preload slot. Cut mode in landscape starts at the wrong vertical spot. The first load can decode the same pages twice. All of these should behave correctly.

Start with key handling. `onKeyDown` switches on the key code and returns `onKeyDown`. The cases I can see handle only keys the viewer uses itself, such as menu, which opens the options menu when not `multi`. There is no default branch, so every other key is reported with whatever value `onKeyDown` already holds and never reaches `super.onKeyDown`. I will add a default branch that forwards to super. The webtoon viewer has the same flaw and gets the same default branch, so the two viewers treat keys alike.

On teardown, `onDestroy` recycles images, clears `autoViewFlag` and deletes temp files, but it leaves `pageMediaPlayer` and `cutMediaPlayer` alive. I will release each one that is non-null. Either can be null, probably when sound is off or nothing has played yet.

Auto view has a timing problem. When settings are reread, the code sends message 0 to `autoViewHandler` with the new delay. A tick already queued keeps running, so two chains then run at once. Removing pending what-0 messages before sending keeps a single chain at the new interval.

Three problems come from the bitmap slots. First, `arBitmapImage` is replaced with a fresh seven-slot array every time a story loads. That drops the references that `initLoadImage` would use to recycle the previous story's bitmaps, so they probably leak until garbage collection. I will create the array only when it is null and leave the recycling to `initLoadImage`. `arLoadImage` and `arPageInfo` are still made fresh. Second, when `lastIndex > 2` fails, the else branch nulls `bitmapIndex+2`. It should null `bitmapIndex+3`, the slot the if branch would fill. Third, in cut mode the landscape and portrait branches both compute `nowPointY` as `(cutRealDisplayHeight-displayHeight)/2`. For landscape I will use half of `displayHeight` in that expression instead.

The duplicate decode is the most delicate fix. `BackLoadImage` sets `arLoadImage[btIndex]` only inside `run`. A thread that has been built but not yet scheduled therefore looks idle. Handler message 0 runs during the first load and decodes the current slot and, except at the ends, its two neighbours. If it arrives while one of those neighbour threads is still waiting to start, or if it arrives a second time, it decodes pages again. I will set the busy flag in the constructor so the slot is marked before the thread starts. The handler will then drop message 0 unless `initLoading` is true and slots `bitmapIndex-1`, `bitmapIndex` and `bitmapIndex+1` are all free. Moving the flag means a constructed `BackLoadImage` must actually be started, or its slot stays busy forever. The places that create these threads still need a look to confirm that. I also considered doing the check inside `loadImageFile`, but that would let one slot load while the rest of the step is skipped. The webtoon viewer gets a matching guard: `loadImageFile` skips a slot whose thread is still writing, the adapter is refreshed when that thread reports back, and `initHandler` ignores a second report.

Tests should check that an unhandled key such as volume reaches super, and that both players are released and a null player causes no crash. Changing the interval twice should still give one tick per interval. Opening a second story should recycle the first story's bitmaps. A story where `lastIndex > 2` is false should clear slot +3 while slot +2 keeps its page. Landscape cut mode should use the new start Y. During the first load, a duplicate message 0, or one sent while a neighbour thread has not started, should cause no second decode.